The GATT callback handler publishes connection state and GATT events through its own untyped flow wrappers. The device screen's view model works with standard Kotlin coroutine flows. The handler should expose connection state as a typed `StateFlow<Integer>` and events as a typed `SharedFlow<GattEvent>`, so the screen can collect them directly without casts. Its current behaviour must stay the same: state starts at 0, state is published before any event, and only disconnected and connected emit events. Discovered characteristics must also build with the characteristic model's current fields.

Right now the handler builds its event stream with `FlowFactory.createShared(0, 64, 0, 5)` and wraps it in a `ReadOnlyEventFlow`. Connection state comes from `FlowFactory.createState(0)` wrapped in a `ReadOnlyStateFlow`. Both are reached through casts to `EventFlowSource` and `MutableStateFlowBase`, and the getters return the raw `StateFlow` and `EventFlow` types of that package. So a consumer gets no element type: it cannot treat state as an `Int` or events as `GattEvent` without casting. It also cannot use the coroutine operators the view model already relies on, such as `asStateFlow` on its own `_mtu` and `_snackbar`.

I want to replace the wrappers with kotlinx.coroutines types. For events I'll use `SharedFlowKt.MutableSharedFlow` with no replay, an extra buffer of 64 and `BufferOverflow.SUSPEND`, exposed read-only through `FlowKt.asSharedFlow`. For state I'll use `StateFlowKt.MutableStateFlow(0)` exposed through `FlowKt.asStateFlow`. Setting the state becomes a plain `_connectionState.setValue(state)` with no cast. I'm not keeping a thin adapter over the old classes, because that would keep the untyped surface and the casts. Typing the fields and getters directly gives the view model what it expects.

The existing comment says events go out with `tryEmit` and the result is ignored, so a refused event is lost, and that stays true. With no replay and `SUSPEND`, `tryEmit` fails once 64 events are buffered behind a slow collector. With no collector at all, an event is simply not delivered. I'm not changing that contract here. Connection state keeps 0 as its initial value, and `onConnectionStateChange` still sets the value before deciding whether to emit, with only 0 and 2 producing events.

Service discovery also has to follow the characteristic model. The current call passes seven arguments, ending in 24 and null, and their purpose is unclear. The model now has uuid, name, properties, `rawValue` and `decodedValue`, so the call should pass exactly those five, with the two values null until a read. Alongside this, the view model switches to `decodedValue`, `uuid` and `hex` names and a non-null `mtu`. `GattCharacteristic.equals` now compares raw value and decoded value too, so a read or notify counts as a change in the services StateFlow. Other collectors of `getEvents` and `getConnectionState` probably need a look for leftover casts to the old types.

A view-model test under Robolectric should connect to a simulated heart-rate peer. It should check that the connection state becomes CONNECTED, that discovered services list the characteristics with empty values, and that a read or notification updates the stored raw bytes and decoded value. It should also confirm that traffic entries carry the characteristic UUID and hex.